The tests open SharedPreferences with a bare numeric 0 as the mode. The intent is unclear to readers and inconsistent with Android convention. The mode should be spelled out with the named private-mode constant in this test and the sibling tests. Behaviour must not change.

In DelegateTest's chooseChild, the "names" preferences are opened with getSharedPreferences("names", 0). Other tests do the same for "names", "denglu" and "ring": FamilyTest, AttendanceTest, LocationTest, ChildrenTest, SceneryTest, LoginTest, MeTest, MessagesTest and SettingsTest. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and a magic number in dozens of calls is easy to copy wrongly. I'll use Context.MODE_PRIVATE everywhere rather than adding a shared helper or constant in AppTestCase. The named constant is the idiom Android readers recognise, and it keeps each call self-explanatory.

This file needs an import of android.content.Context. Files that already have it, such as LoginTest and SettingsTest, need none. Since the value is identical, no test's behaviour changes, and the existing assertions on studentId, schoolName and the others still cover it. The check is simply that everything compiles and the suite passes as before.